The level list adapter still calls getName, getTime and getStatus on the level record. The level model now exposes its name, time and status under level-prefixed accessors, so the adapter no longer builds. Bring it in line so the level list compiles and shows the same text and lock icons.

Today each level row in the adapter shows the one-based serial number. It fills the name and time views from level.getName() and level.getTime(). It picks the status icon by switching on level.getStatus(), where statuses 0 and 3 get the locked drawable. The level object is a ProgressRecord, which now offers getLevelName, getLevelTime and getLevelStatus instead. Those three calls are the cause of the break. I am renaming the calls rather than adding the old names back as aliases on ProgressRecord. Other callers, such as the sub-category progress bar and the next-level unlock in LevelCardsActivity, are moving to the level-prefixed names too, and one naming is easier to keep straight.

The behavior has to stay the same. The text setters, the typefaces and the switch cases keep their current meaning, including that statuses other than those handled leave the image unchanged. Other places that still use the old names probably need a search across the project. A test should check that a row shows the level's name and time, and shows the locked icon for status 0 and for status 3.